When the menu reload event (1009) arrives, the main tab bar rebuilds from whatever tab config is already sitting in local storage. It does not fetch the current tab configuration from the server. The bar should reflect the server's latest config after a reload, so tab changes take effect without a restart.

Today the reload test seeds the tab config by writing "button_tabs" straight into AppHelper preferences. It then posts EventMsg 1009 to MainTabActivity and waits until tabLayout has two tabs. That only proves the activity re-reads local storage. Nothing shows the reload itself asking the server for fresh settings, so a stale stored value would survive. I want the 1009 handling in MainTabActivity to trigger the init-config request ("requestInitConfig"). The synced "button_tabs" should then be stored, and the bar rebuilt from that result.

The test should not pre-seed local storage anymore. It should put the tab JSON into the fake server's settings for "requestInitConfig". That way the two-tab outcome can only come from a real round trip. The polling loop (up to 250 iterations of 20 ms) stays the same, and so does the two-tab assertion. I still need to check how the fake server store serves settings. I also need to confirm that the activity's rebuild runs on the main thread once the async fetch completes.